The start test checks the `/cruise seaking` feedback by looking for the raw key "seaking.summoned" in the printed lines. Once feedback prints as translated English text, that check finds nothing, or passes on a line that merely contains the key. The test should confirm that the exact message the command sends, naming the king and its position, was printed.

Right now StartTest types "/cruise seaking", asserts that some SeaKingEntity exists in game.level.entities(), and then asserts that any printed line contains "seaking.summoned". Printed lines are probably rendered text, not keys. So a key substring says little: either it never appears, or it matches for the wrong reason. I would rather rebuild the expected line the same way the command builds it. That means a translatable Component for "commands.inocruise.seaking.summoned", with the king's name and its block position as the arguments. Its getString() result must then be one of the printed lines exactly.

To get those arguments I need the king itself. I take the last SeaKingEntity in the entity stream, using reduce((first, second) -> second). If an older king lingers, the newest one is the summoned one, probably. I assert that it is not null before using it. I still need to check that the command's argument order and position form match what I pass. The failure message should show both the printed lines and the awaited text, so a mismatch is easy to read.